Event IDs posted on the EventBus are bare integers scattered across activities, fragments, presenters and adapters: 90 for the guide, 20 for ending the pull-to-refresh animation, 3 for refreshed user info, 50 for a recharge result, and so on. Nobody can tell what a number means without hunting down its subscriber, and a typo silently breaks delivery. Every event ID should have a single, readable, shared definition, and posters and subscribers should use it. Behaviour must stay exactly as it is.

Right now ChooseShopFragment posts new EventEntity(90) when the guide overlay is removed and new EventEntity(20) in onPullToRefreshDownComplete, onPullToRefreshUpComplete and requestShopListFailure to stop the refresh animation. MainActivity switches on 22, 23, 21, 5, 90 and 100. The recharge activities switch on 50. Several screens post 3 after saving UserInfoEntity, and SettingPresenter posts 2 on logout. Posters and subscribers only agree because the same literal happens to appear in both places. I plan to define named int constants on EventEntity and use them everywhere, and I won't introduce an enum. The constants must be compile-time static finals so they still work as case labels in the existing switch statements, and keeping the int payload leaves getEventId and the subscribers unchanged.

The real risk is a constant whose value differs from the literal it replaces. GO_GUIDE_THREE has to stay 90, PULL_TO_REFRESH_COMPLETE has to stay 20, EDIT_USER_INFO_SUCCESS has to stay 3, COFFEE_RECHARGE_NUMBER_SUCCESS has to stay 50, and the rest must match in the same way. Duplicate values would also be a problem, because the compiler will reject them in a switch. Other posters and subscribers of 20 probably exist in files I haven't changed yet, and they still need to be updated. A small test should assert each constant's numeric value so the mapping can't drift.